The drawing code compares type codes against bare numbers. It checks a class type against 1 to pick the class-name font or the interface-name font. It also passes a literal 0 as the button argument of the synthetic MouseEvent used to place figures. These magic numbers hide their meaning and break silently if the codes change. Maintainers want every such comparison to use named, self-explaining values, with behaviour left unchanged.

In InstanceDrawer, drawClass chooses a font by testing classToDraw.getType() == 1. Class types 1 apparently means "class", and anything else gets the interface-name font. The shared MouseEvent field is built with a trailing 0 for the button argument, which is the value of MouseEvent.NOBUTTON. Neither literal says what it means. The same pattern repeats in the ClusterDrawer classes, which also compare Instance types against raw pattern numbers such as 21 and 3.

The fix is to compare against ClassContent.CLASS and to pass MouseEvent.NOBUTTON. I use those names rather than adding local constants in each drawer, so the meaning lives in one place. That needs an import of framework.ClassContent here. I still need to confirm that ClassContent.CLASS equals 1, since the point is to keep behaviour identical. The DesignPattern constants used elsewhere must likewise match the old numbers. A test should pin down two things: a type-1 class still gets GlobleState.getClassNameFont(), and any other type gets the interface font.